Several names in the main activity and the game view say something other than what the code does, which misleads anyone reading or debugging the touch and lifecycle paths. The local holding the scaled horizontal touch position is called touchID, the metrics filled by the reflective getRealMetrics call are called dpm, the lifecycle cleanup calls resetGame, and the move handler calls onTap. Related view methods (hasStoredGame, drawTile, update, update2) have the same problem. I want names that match behaviour, with no change in what the game does, and the tests kept in step.

Today the activity computes touchID as the event's x minus zero and multiplies it by CanvasRenderer.scaleX. It then uses it as the drag anchor, the move position and the release position, and passes it to buttonLayer.onPress together with touchY. It is an x coordinate, not an identifier. Likewise dpm is the DisplayMetrics that getRealMetrics fills by reflection, and densityDpi, widthPixels and heightPixels are read from it. On ACTION_MOVE the activity calls gameView.onTap, although a move is not a tap. In the lifecycle block that runs before the adManager check, it calls gameView.resetGame. That name probably suggests a restart, while the call is there to halt the game. I still need to look at the method body to choose the right verb.

The root cause is naming alone. The comments already describe the behaviour correctly. For example, one says that y=300 with topOffset=100 and scaleY=0.5 gives 100. But the identifiers contradict them. I could add more comments, but that leaves a reader trusting the wrong name at every call site. Renaming fixes every call site at once. So I rename the activity locals to match what they hold, and I rename the view's methods to match what they do. That means a name for halting the game, a name for handling a touch move, a name that says hasStoredGame really checks hasKeyState(12, 2), a name for drawing a figure, and names for the tile-match update and the per-state game update.

Nothing in the arithmetic may move. The int *= float truncation on touchX and touchY stays, and so do the order of the touchFlags updates and the reflection fallback to the default dpi of 320. Each view method rename has to land together with every caller. That includes GameLoopThread, which calls hasStoredGame. It also calls startOutro, initVolume and setupStartLayout, and those probably deserve clearer names too, given what the menu cases lead to. It also includes the class comments that mention drawTile and drawGame, and BoardTest, which calls update and update2 directly. I also need to search the project for any other caller so nothing is left pointing at an old name.

Since behaviour is meant to be identical, the existing BoardTest assertions are the check. Their only change is the new method names. The pickState sequence going to 5 and then back to 0 with tileCount 15 must still hold. So must the time-up run taking 17 frames and ending in state 100 or 1000 depending on the remaining tiles. A clean compile proves no code reference to an old name remains.